When a double field is set on a StartLine with a fixed number of decimals, the decimal separator follows the JVM's default locale. On a machine with a German or French locale this writes "1,500" instead of "1.500", and that breaks the wire format. The value should always use '.' as the separator, whatever the locale.

The double-setting method in StartLine takes a field name, the value con and a digit count len. It builds a "%.<len>f" pattern and passes it to String.format with no locale, so Java uses Locale.getDefault(). The comment even says the separator follows the default locale. On a host set to a comma locale the field bytes come out as "1,500". Whatever parses this pipe-delimited line expects '.', so the message silently becomes wrong depending on where it runs.

The smallest fix is to pass Locale.ROOT to String.format, which fixes the separator as '.' and doesn't touch the rest of the format. I'd rather not switch to BigDecimal or DecimalFormat, because String.format already gives the rounding and zero-padding I want, and Locale.ROOT doesn't depend on a locale name. This also needs the java.util.Locale import and an updated comment. The getBytes() call keeps the default charset, but digits, '.' and '-' encode the same way in common charsets. A test should set Locale.setDefault to Locale.GERMANY, set 1.5 with len 3, read the field back and expect "1.500". It should then restore the original default locale.